Callers of the style service reach the same things through a scatter of different method names. Localized string references go through lookup, getValue, getString or getFormRef, and the colour palette comes from colors, getTheme or getMessageStyle, depending on which presenter you open. This makes the API confusing to learn and to search. I want one consistent name for string references and one for the palette, used the same way across every presenter.

Right now this feedback presenter calls lookup on the profile flow to get the loading message in submitSurvey, and lookup again on style for the toolbar title. It calls colors() to get the palette it passes to restoreState and showChoices. Other presenters do the same work under other names: getValue, getString and getFormRef for string refs, and getTheme and getMessageStyle for the palette. The service is being reduced to a single getRef for keyed references and a single getPalette for colours, so every call site has to move to those names. Leaving wrappers under the old names is possible, but it keeps the inconsistency alive, so I'd rather migrate the callers directly.

In this file the edit is mechanical. The key paths, the getValue and applyToolbar calls on the returned ref, and the arguments to the view methods all stay exactly the same. The only thing to confirm is that getRef returns the same ref type, so applyToolbar and getValue still resolve, and that getPalette returns what restoreState and showChoices expect. The presenters shown are only part of the sweep. Registration, statements, rewards, autopay, contact us and the feedback dialog move together, and I'll search for any remaining uses of the old names so nothing breaks the build. A quick test can check that the toolbar title and loading message still resolve for the same keys.